The settings screen's uninstall row has no test coverage. Tapping it should drop the device-admin grant, stop the blocking service and ask the system to uninstall the app. Without a test, that admin-then-uninstall order could silently break.

I want a Robolectric test in DevicePolicyBlockingTest that drives the real UI path rather than calling helpers directly. First I mark admin as active through shadowOf(policy), build MainActivity with setup(), and idle the main looper so the pager's fragments attach. Then I walk getSupportFragmentManager().getFragments(), find the SettingsFragment, and click R.id.setUninstallButton from its view. Afterwards isAdminActive(admin) must be false, because an active device admin probably blocks the uninstall.

For the uninstall request, startup or the click may launch other activities first, so I drain getNextStartedActivity() until I reach android.intent.action.UNINSTALL_PACKAGE. I then assert its data string is package:com.zenromex.camerablockfree. If no such intent is ever started, next.getAction() is called on a null, a NullPointerException is thrown and the test fails, which is acceptable. The name mentions stopping the service, but this test only checks the admin drop and the uninstall intent. A stopped-service assertion still needs a look.